On the documents screen, a server answer that arrives after the user has left the screen can still try to update views that are no longer there. A refresh whose answer can't be parsed leaves the spinner running for good. After a later successful refresh, an earlier error message stays visible over the list. The screen should ignore late answers, always stop the spinner, and hide stale errors once documents load.

In DocumentsFragment the success callback of getEventsUser goes straight into parsing and touching views. That happens even when the fragment is no longer attached. The JSONException branch only prints the stack trace, so isSwiping and the SwipeRefreshLayout spinner are never reset. When the adapter already exists and the data is refreshed, the code calls notifyDataSetChanged but leaves errorText as it was. A message from an earlier empty or failed load then sits over the fresh list.

I'll return early when isAdded() is false, the same guard I'm putting into the Intervenants and Seances callbacks. The parse-error branch should clear isSwiping and stop refreshing, while staying silent as before. The refresh path should hide errorText before notifying the adapter. A test should pull to refresh and check three things: the spinner stops after a malformed answer, errorText is hidden after a good reload, and leaving the screen mid-request doesn't crash.